Facebook native ads loaded for the feeds are never released when the main screen is destroyed, so they keep holding resources after the app's main activity goes away. They should be cleaned up together with the main screen so they do not leak or pile up across sessions.

In MainActivity's teardown I already unregister the preference listener and destroy mFacebookInterstitialAd when it is non-null, but nothing tears down the native ads shown in the feeds. From what I know of the project, FaceBookNativeAdsManager probably keeps those ads in a single app-wide list that is not owned by any one feed screen. That would explain why they outlive the activity. The main screen is the longest-lived owner in practice, so its destroy path is the natural place to release them.

I plan to call the manager's static onDestroyAll() right after the interstitial cleanup, with a short comment saying the list is shared. I still need to confirm that onDestroyAll handles an empty or already-cleared list. Otherwise a destroy without any loaded ads, or a repeated destroy, could misbehave. I also want to confirm that the manager can fill the list again if the activity is recreated, for example on rotation. A test should check that after the activity is destroyed the manager's list is empty and each ad it held has been destroyed.